SweetSimpleViewHolder now takes a type parameter, so the title delegate's view holder and its factory method stop compiling against the bare, non-generic type. Bring UserTitleDelegate in line with the generic holder, like the other title and badge delegates, so the module builds again.

UserTitleDelegate's createViewHolder currently returns a raw SweetSimpleViewHolder, and UserTitleViewHolder extends it with no type argument. Now that the base class is generic, both of these are compile errors. The sibling delegates (MyTitleWearBottomDelegate, PreviewTitleDelegate, UserBadgesV2Delegate and others) use SweetSimpleViewHolder<Any?> in both places, and ViewHolderFactory's createViewHolder probably expects that type too. So I'll use Any? here and not a narrower type like TitleDetailData. bind still receives Any? and casts it, so Any? changes no behaviour.

I'm also dropping private from binding, as UserBadgeV2ViewHolder does. Probably click listeners or other code reach the binding through the holder. TitleItemClickListener now stores SweetSimpleViewHolder<*>, so handing it this holder still works. If UserTitleViewHolder overrides bind, the listener parameter may need to become nullable, as happened in the honor-list delegate; I still need to check that. The real test is that the module compiles, and a quick check that title items still inflate and bind as before.